The app module still has the login, event and instrument-info analytics bindings commented out with "P01 analytics not in the build yet" markers. Those classes are now in the build, and the application class is about to inject a LoginAnalyticsTracker and start it watching connection state at startup. Without a Koin binding, that lazy inject fails on first access. The three trackers need to be registered in the app module again, with their intended lifetimes, so the analytics pieces resolve when the app starts.

In the app module, the LoginAnalyticsTracker import sits behind a "P01 not in the build yet" comment, and the bodies of the LoginAnalyticsTracker, EventAnalytics and InstrumentInfoAnalytics definitions all sit behind "P01 analytics not in the build yet" comments. The module therefore provides none of them. MainApplication is about to declare settingsStore as an injected LoginAnalyticsTracker and call settingsStore.observeConnectionState() in startServices. Because inject() is lazy, that call would be the first lookup, and it would fail with no definition to find.

My plan is to uncomment the existing definitions exactly as they were written instead of writing new wiring. LoginAnalyticsTracker stays a single built from MetricsSender, ProfileRepository, ConnectionManager and DefaultScope. It owns a connection-state observation on a shared scope, so one instance is right. EventAnalytics and InstrumentInfoAnalytics stay factories, as the surrounding comment says: each injection gets a fresh tracker, and they all share the one MetricsSender. I also restore the LoginAnalyticsTracker import. The eager, named reporter-initializer definition below is a separate concern, and I leave it commented out for now.

Every dependency these definitions use must actually be bound somewhere in the Koin graph. That means MetricsSender, ProfileRepository, ConnectionManager and DefaultScope, and I still need to check each one. ThemeManager, IconResolver and SizeCounter are being enabled in other modules at the same time, so the whole graph changes at once. A Koin checkModules-style test should cover LoginAnalyticsTracker, EventAnalytics and InstrumentInfoAnalytics resolving from the module. It should also confirm that two lookups of EventAnalytics return distinct instances while LoginAnalyticsTracker returns the same one.